Image-loading option code across the app uses an in-house options class and decode-format type instead of Glide's own types. This is inconsistent and obscure. Screens, starting with the sticker detail screen's save-images routine, should configure requests with Glide's standard request-options and decode-format types.

The detail activity builds its save options in a background run() with RequestOptions2, setting encodeFormat to WEBP and format to DecodeFormat.PREFER_ARGB_8888. Both types come from the unnamed package. Glide's own RequestOptions exposes encodeFormat and format under the same names, and DecodeFormat.PREFER_ARGB_8888 exists in com.bumptech.glide.load. So in this file I only swap the two imports and the declared and constructed type. The chained calls stay as they are. RequestFuture and ImageLoader stay in unnamed. I need to check that ImageLoader's apply still accepts Glide's RequestOptions once every caller has switched.

This is one part of a sweep, and the other files move the same way. The second detail activity calls the unclear single-letter a(...) overloads, which become encodeFormat and format. The download activity also moves its Transformation array to Glide's CenterCrop and RoundedCorners, and its Priority to Glide's. A test should confirm that saved images still come out as WEBP and that placeholders still appear.